The store list adapters are hard to read because their locals and parameters have cryptic names, such as lm for the current Store in getView, plus i, v, vg and c elsewhere. Give them descriptive names that match Android's adapter conventions, so the adapters read the same way and are easier to maintain. Behaviour must not change at all.

In StoreAdapter.getView the store for the row is held in a local called lm. The name says nothing about what it is. The same pattern sits in SearchAdapter and NearbyStoreAdapter. UserStoreAdapter goes further, with i, v, vg and c standing for position, convertView, parent and context. StoreDistance.setDistString takes a parameter named id even though it holds display text. I want each adapter to use the names BaseAdapter and ArrayAdapter readers expect: store for the row item, and position, convertView and parent for getView's arguments. That way the classes can be compared side by side. I'll rename rather than restructure, even though the address formatting and the getIdentifier lookup of "shopcat" plus category plus "white" are repeated in every adapter. Pulling those into a shared helper is a separate change and would risk small differences; SearchAdapter, for example, includes Zipcode and the others don't.

Every use of lm inside StoreAdapter.getView has to be renamed. That covers the Name text, the address line with its null check on HousingNumberAddon, and the ShopCategory_Id drawable lookup. Each one must still read the same field, and no text may change. Renaming only local variables and parameters keeps every signature callers depend on unchanged, so nothing else in the project needs touching. No new test is really needed. Compiling proves that no stale identifier is left, and a quick look at a rendered row should show the same title, address and icon as before.